Several Robolectric activity tests each carry their own copy of the same loop: find a list row by its text, climb up to the ListView's direct child, and fire an item click. This duplication is noisy and easy to let drift. The tests should share one helper that taps a ListView row by text.

Right now SecondSellSchoolDetailActivityTest, and the same way MsgSignActivityTest, WonderfulActivitesActivityTest, MessageBoxListActivityTest and ThreadlistActivityTest, take the TextView that Ui.findText returns. They walk getParent() until the parent is a ListView and then call performItemClick with getPositionForView and id 0. That gives the real row view and position to the activity's OnItemClickListener. Screens already has a similar parent-walking helper for other item clicks, so the new one goes next to it as tapListRow(root, text). It keeps the existing body exactly, so the adapter position and the view reaching the listener stay the same.

Each test then calls Screens.tapListRow and drops its ListView import. ThreadlistActivityTest needs a new stubs.testing.Screens import. If the text isn't found or isn't inside a ListView, the helper fails with an NPE or a ClassCastException, just as the inline code did. Adding a clearer failure message could come later. The existing assertions on the next started Intent, such as its class name and the "id" or "thread" extras, already pin down behaviour. No new test is needed.